Station rows for Macau are incomplete. A door whose way value is 7 shows no direction icon, because nothing is drawn for that value. Macau exits beyond A and B, such as C and D, cannot be shown either. On the other network branch, line descriptions probably are not set for the current network, so they may come from whatever was loaded before. Macau rows should show way 7 with its icon and exits C and D by letter, and each network's line descriptions should belong to that network.

In StationAdapter, moder and model map the way value (api) to a right-side and a left-side drawable. Index 9 uses w9, but index 7 is 0, just like index 8. A row with way 7 therefore gets no image, or just an empty resource id. The fix is to put R.drawable.w7 at index 7 in both arrays. I'm using the same drawable on both sides, as w9 already does. The doc comment has to say that indexes 7 and 9 use w-drawables, because the positions must still line up with the when branches on api. I'm leaving index 8 at 0, since nothing here asks for it. I'll check that the when branches on api really treat 7 like 9, and don't drop it before the lookup.

The branch that sets linedes to R.string.mot sets exitexp to only "A" and "B", so a Macau exit string like "CD" cannot resolve to letters. I'm extending it to A through D. That is only an extension, so A and B keep their places and existing rows don't move. In the else branch, alphabet, linepo, liness, lineplat and exitexp are all set, but linedes is not. That means linedes probably keeps whatever an earlier branch or the default left in it, which gives wrong descriptions after a switch of network. I'm giving it an array in the same order as liness and lineplat (ael, tcl, dil, erl, isl, ktl, tml, tkl, sil, twl, wrl), so the three arrays share index positions. I'd still like to check that those string resources exist.

The StationssTest bind test should get a row for district 6 with way "7" and exit "CD". It should assert that exitc shows "C" and exitd shows "D". That pins down the widened exitexp. It also makes sure a way-7 row binds without trouble now that index 7 has a drawable. The existing assertions stay as they are, to show that the other districts are unaffected.